The fusion block loses its contents when the world is saved and reloaded. Items placed in its input slots, or waiting in its output slot, are gone after a reload or chunk unload, so players lose materials. Separately, one fusion block's processing state leaks into every other fusion block in the world. Each fusion block should keep its own items, per slot with stack sizes intact, through save and load, and should track its own processing state without affecting any other.

Right now TileEntityFusion's save method, func_145841_b, writes only the canProcess boolean, and its load method, func_145839_a, reads only that boolean. The inventory array is never serialized, so a loaded block starts with whatever inventory the constructor builds, which is probably empty. canProcess is also declared static, so it belongs to the class, not to a block. Setting it on one block sets it for all of them, and each load overwrites it for everyone. Making it an instance field fixes that, and it is needed anyway before per-block save state means anything.

For the inventory I'll follow the usual tile entity convention. On save, I build an NBTTagList under "Items", one compound per non-null slot, recording a "Slot" byte and the stack written via func_77955_b. On load, I read the list back with compound tag type 10 and create a fresh array of func_70302_i_() length. Then I place each stack using func_77949_a. Empty slots are skipped on save, so they load as null, which is what I want. I mask the slot byte with & 255 and bounds-check it against the array length, so a bad or stale save cannot index out of range.

The test should save a fusion with stacks in inputLeft and output, and leave inputRight empty. It should then reconstruct the block through TileEntity.createAndLoadEntity. It checks that the stack sizes and the item type match and that the empty slot is still null. That path also relies on the tile entity being registered under an id, which is worth confirming.